Third-party login on the launch screen still goes through the old SDK user classes, while the rest of the user module now uses the local `UserManager`, `ResultCallback` and `ApiResponse`. The launch screen should sign in through the same `UserManager`. Only a user who has already bound that third-party account should be let in, and everyone else should get an error.

Right now `handleThirdPartyLogin` turns the `ThirdLoginResult` into a `UserLoginInfo` and calls `UserManager.login` with a `UserCallback<UserInfo>` whose `onResult` takes a `UserResult`. The register, set-name and reset-password fragments are already moving to `user.ResultCallback` and `user.ApiResponse`, so the launch screen is the odd one out. `UserManager` also needs a `login` overload that takes an openId. I'll give it one that looks up the account bound to that openId and posts `ERROR_SESSION` when nothing is bound. `OrderEntityCodec.convert` will return a `UserInfo3` carrying the openId, token and nickname.

In the activity, only the imports, the type of `info`, the callback class and the `onResult` parameter change. The success and failure branches stay as they are. I still need to check that `ResultCallback<UserInfo>` with `account.UserInfo` fits the `? super UserInfo2` bound. That probably depends on how `UserInfo2` relates to `UserInfo`.

A test should pin two things. An unbound openId yields `ERROR_SESSION` with no user saved. After `bindThirdParty`, the same openId signs in the binding uid.